The customer-service screen types its social channels as customer-service items. The lazy list content class takes its social list and its social click handler as CustomerServiceUiModel, so social entries cannot carry their own model. Its argument names also no longer match the service list and social column they call. Social channels should be handled as their own model from the screen down to the column, so each section is typed for what it shows.

Right now CustomerServiceLazyListContent is a LazyListScope lambda class. It holds socialUiModels as List<CustomerServiceUiModel> and onSocialClick as (CustomerServiceUiModel) -> Unit. It emits CustomerServiceList with an onServiceClick argument, and, only when socialUiModels is non-empty, SocialItemsColumn with customerServiceUiModels and onSocialClick. The social section already has its own model, SocialUiModel, in the social component package. The mismatch means either conversion code elsewhere or a model that doesn't fit. I'll retype both social fields to SocialUiModel and import it. Casting or mapping at this layer would be the alternative, but it would just hide the problem. The type should flow unchanged from the screen's consumer, through CustomerServiceContent, into the column.

The same retyping has to happen in CustomerServiceContent's parameters. CustomerServiceScreen must pass customerServiceUiModels and socialUiModels by those names, and its consumers should be typed per section. I'll call the composables by their current parameter names: onItemClick for CustomerServiceList, and socialUiModels and onSelect for SocialItemsColumn. Those signatures probably changed alongside, so I'll check them before building. The empty-social guard and the always-emitted spacer stay as they are. A test should check that an empty social list skips the social item while the service list still renders. It should also check that tapping a social entry hands its SocialUiModel to onSocialClick, and that tapping a service reaches onServiceClick.